The check-in links job test drives the punch-clock page by reaching into record rows and calling performClick on views found by resource id. It also resets ClickDebouncer.lastClickTime by hand between taps. A user never works this way: they tap the visible labels. The test should instead act on what is on screen. It should tap the month's share label, then the QQ target in the share card, and check the toast telling the user that QQ is not installed. Then it should scroll to the second record and tap "更多". That way the test shows the links work as a user meets them.

Right now the test fetches a laid-out row from page.recordList and calls performClick on R.id.tv_share, and later on R.id.tv_more after checking that it is VISIBLE. Between the two taps it sets ClickDebouncer.lastClickTime to 0 so the second click is not swallowed. That reaches past the UI. It proves the views exist by id, not that a user could find them by their text, and the debouncer reset hides how the app behaves between taps.

I want the test to tap by visible text through JobSteps.tapText on the activity's decor view. The share label carries the current month, so I build it as "分享我的" plus LocalDate.now().getMonthValue() plus "月收听". That ties the label to the real date, the way the app presumably renders it. For the second record I scroll recordList to position 1 and await JobSteps.withText finding "更多" before I tap it, because the row may not be bound or laid out until the list scrolls. Tapping a view that is not attached yet would fail for the wrong reason.

The share card gets a real check too. With no QQ app installed, tapping "QQ" in the share dialog's decor view should end with ShadowToast reporting "您还未安装QQ哦". I await that toast rather than asserting it at once, in case the answer comes asynchronously. The sibling share test is also moving to tapText and fingerTap, so I am following the same direction here.

Dropping the manual lastClickTime reset assumes that tapText, or the delay from the awaits, leaves the debouncer satisfied. That still needs a look, because if the debounce window is longer than the time between taps, the "更多" tap could be ignored. The ClickDebouncer import goes away, and ShadowToast and LocalDate come in. The test should still open RecActivitiesActivity and count four adapter rows as before.